The helpers that turn profile fields into null or empty values, valueOrNull and valueOrEmpty, call their parameter `str`. The same vague names (`str`, `str2`, `i`, `i2`) show up across several fragments and adapters. The names should say what each value holds so readers can follow the code, with behaviour unchanged.

In the profile update fragment, valueOrNull and valueOrEmpty take a `str` parameter. Each returns null or "" when the input is empty or equals "-" (case-insensitively), and otherwise returns the input as it is. The name adds nothing to the doc comment. The same habit appears nearby: `str`/`str2` hold address lines in the address fragment, `i` is the tab index in selectTab, and `i`/`i2` in the coupon adapter hold the position and a copy of couponType. I am renaming `str` to `value` here and using purpose names in the other places.

I am keeping the condition exactly as written, including the redundant `TextUtils.isEmpty(value) == false` check. Simplifying it would be a separate behavioural review, and I want this to be a pure rename. The method names and public signatures stay the same, so callers are unaffected. No new test is needed. Existing tests for "-", empty, null and a normal value such as "VN" should pass unchanged.